The return-goods cart has three problems. Editing a quantity through the dialog always goes through the return-goods update, even in cart mode, and the outer screen's total does not refresh. Deleting two orders quickly can remove the wrong order or store, because both results use the last-confirmed positions, and a removed store's checked flag stays behind. Goods with promotion type "1" are priced at the normal price instead of the promotion price. Quantity edits should follow the same mode rules as the add button and update the total at once. Deletions should remove exactly the confirmed order. Type "1" goods should use the promotion price.

The quantity dialog's confirm button builds a map with the reason, remark and an empty bl_id, then always calls `UQIOnLineDatabaseA.getInstance().updateReturnGoods`, whatever `mode` is. The add button splits on `mode`: in mode "1" it goes through `cartUpdate`. Because the dialog skips that split, a cart-mode edit reaches the wrong endpoint. It also posts nothing to the outer handler, so the total shown outside the list stays stale until something else refreshes it. I'll use the same split here: `cartUpdate` with the adapter's own handler when `TextUtils.equals(mode, "1")`, and otherwise the existing `updateReturnGoods` call with the handler it already uses. After either call I'll send a 3002 message carrying `buildCartInfo()` to the adapter's handler so the total updates right away. It needs the explicit `ReturnGoodsCartAdapter.this.handler` qualifier, because inside the listener `handler` probably refers to a different one.

Deletion is the larger problem. At confirm time the listener copies `groupPosition` and `childPosition` onto the adapter as `selectedGroupPos` and `selectedChildPos`, and the 1020 result branch reads them back. If two deletions are confirmed before either reply arrives, both replies see the second pair of positions. The first reply can then remove the wrong store or order, and a removal can shift indices under the other. The else branch also mixes `deleteListener.groupPosition` with the adapter-level child position, which is inconsistent.

There is a second bug in the same branch. `groupCheckedMap.remove(selectedGroupPos)` passes an int, but elsewhere the group-checked map is keyed by store id (`getGroupChecked().put(en.getStore_id(), false)`). The remove therefore probably never matches, and the removed store's flag stays in the map.

I could capture the positions per listener instead of on the adapter. But any stored position can be stale by the time the reply arrives if another deletion shifts the list. Each listener already holds the order object (`goods`) and the exact list it sits in (`childList`), so working by reference is more robust. I'll add a small private helper that scans `goodsList` and returns the index whose `getOrders()` is the same list instance as `childList`, comparing with `==` on purpose. In the single-order case I'll remove that group, take `getStore_id()` from the removed entry and drop it from `groupCheckedMap`. Otherwise I'll remove `goods` from `childList` by object and look up the child-checked map using the found group position. The assignments to `selectedGroupPos` and `selectedChildPos` can stay, but I'll fix the comment so it no longer describes the result handler as reading them.

The pricing branch is simpler. For a non-"0" type, type "2" uses the promotion price once `number` is at least `lower_limit`, and everything else falls back to `goods_price`. That includes type "1", which should always use the promotion price. I'll add an explicit branch for type "1" that uses `goods_promotion_price` with no threshold check, leaving type "2" unchanged.

Tests should cover these cases. In cart mode a quantity edit calls `cartUpdate`, and in the other mode it calls `updateReturnGoods`; both post 3002 straight after the call. Two deletions confirmed before either reply each remove their own order, whichever reply arrives first. Removing a store's only order also removes that store's id from `groupCheckedMap`, and the empty-list 1332 message still fires when the last store goes. A type "1" item is priced at the promotion price at any quantity. A type "2" item still needs the lower limit.